The refund remark comes out malformed when only one part is filled in. With no reason checked, a note alone is saved as ",note" instead of "note". With reasons checked and no note, there is a stray trailing comma. The remark should join only the non-empty parts with commas.

When the sure button is clicked, the handler does `remark += ("," + mTvRefundReal.getText().toString())` before calling `applyRefund()`. It always adds the comma, whatever is on either side. An empty `remark` with a note gives a leading comma. Checked reasons with an empty note give a trailing comma. It also changes the `remark` field itself, so if that field is not rebuilt before each click, a second attempt probably adds the note again.

I'll stop changing the field in the click handler. Instead, `applyRefund()` will build the `Remark` param: the note alone if `remark` is empty, `remark` alone if the note is empty, and otherwise `remark + "," + note`. The existing comment ("A,B" plus "late" gives "A,B,late") still holds. A test should check that a note with no checked reason is stored unchanged as the Remark, and the existing single-reason test still needs to pass.